The member field view opens the member picker through the raw multi-select dialog call and passes it a "multiple" flag. Other low-code pickers are moving to the picker helpers their callers expect. This view should open the member picker the same way. The flag, limit, preselection and result handling should behave as they do now.

Today `openPicker` in `MemberView` hides the error text and clears it. It then calls `context.showMemberSelectDialog` with `multiple = multipleChoice`, `maxCount = maxSize`, the current `items` as the preselection, and a `MemberListUpdater(this)` as the callback. The department, cascade and search-item member pickers are being pointed at small picker helpers that forward to the underlying dialogs. This view is one of the remaining direct callers. I'll route it through `selectMembers` in `app.core.base.util.ext.ui`. That helper takes `single`, so I pass `!multipleChoice`, and the helper inverts it back into `multiple`. The result is the same value reaching the dialog. I'd rather use this wrapper than the similar `showMemberPicker`, because it is the one meant for this package.

The easy mistake is the inversion. Passing `multipleChoice` straight into `single` would flip the behaviour. `MemberListUpdater` has to match `(List<Member>) -> Unit`, which it probably already does as the old `select` callback. A test should check that a multiple-choice view still allows several picks up to `maxSize`, and that a single-choice view allows one pick.